The view-binding classes for the level fragments look up their required views through three different helpers: BindingUtils in some, ViewUtils in others, and an unclearly named a_2 in the rest. They should all use one shared helper so the binding code reads the same everywhere and is easier to maintain.

ColorCoordinationLevel24Fragment_ViewBinding calls the base binding through super. After that it assigns the fragment's recyclerView from BindingUtils.findRequiredViewAsType, using R.id.recyclerView, the description "field 'recyclerView'" and RecyclerView.class, with an explicit cast. Sibling bindings do the same lookup through ViewUtils.findRequiredViewAsType or a_2.c. Every one of them takes the same arguments: view, id, field description and class. I am pointing all of them at a single ViewBinder.findRequiredViewAsType and keeping the arguments and the super-first order. Consolidating on one helper is better than keeping three names for one job.

This file only needs its import and that one call site changed, and the cast can stay. I still need to check that ViewBinder exposes findRequiredViewAsType with the same signature and the same failure behavior when the view is missing, and that no binding still imports an old helper. A test should confirm that the fragment's recyclerView gets bound when the layout supplies R.id.recyclerView and that binding fails clearly when that view is absent.